Searching admins by name in the admin list view doesn't filter anything. Whatever name is entered, findAllAdminAsListPerspectiveByName hands back every admin in the adminListView perspective, paged, as if no filter had been given. Admins who search for a colleague by name get the whole list. The lookup should return only the admins whose name or email matches the filter, still paged by firstResult and maxResults.

Today findAllAdminAsListPerspectiveByName ignores filterName. It calls getAdminDao().findAllByPerspective with the "adminListView" perspective, the orderByClause, firstResult and maxResults, and casts the result. The filter never reaches the DAO, so the method acts the same as the unfiltered listing. The DAO already has a name lookup, findAdminsByName. It takes the filter, the perspective name, firstResult and maxResults, and it has no ordering parameter. I'll delegate to it. I'd rather use that than bolt a filter onto findAllByPerspective or filter the page in memory, which would also break the paging. The orderByClause parameter then goes unused. I'll keep the signature so callers don't break, and say in the javadoc that the name lookup takes no ordering. The javadoc should also say that matching is on name or email. I'm inferring that from what the DAO lookup is meant to do, so it's worth confirming there. If findAdminsByName already returns the right collection type, the cast can go too.

The test uses a dynamic proxy for AdminDao, like the existing updateAdmin test. The proxy answers findAdminsByName("bob") with only bob and answers any other call with both alice and bob. The assertion that the service returns exactly the singleton bob list, with a null order clause and a page of 0 to 20, then shows that the filtered DAO path is taken and the filter value is passed through.